On the feedback screen, a failed send is treated the same as a successful one. When the server refuses the message (for example, when a guest who is not signed in sends it), the user briefly sees the error, then gets a "sent successfully" toast and the screen closes, so the typed text is lost and the user wrongly believes it arrived. A failed send should instead leave the screen open with the text intact so the user can try again. A send that does succeed must still reach the server even if the user leaves the screen before the reply comes back.

In FeedbackFragment, the handler's handleMessage always shows the send_successfully toast and calls getActivity().finish(). Its own comment says that both the success path and the error path post to it. _onError starts a new Thread that dismisses the progress dialog, sleeps 500 ms and then sends a message to the same handler. So every error ends as a fake success and the activity finishes. There is a second problem in the same handler. It calls getActivity() with no check. If the user leaves before the reply arrives, the message reaches a detached fragment, and getActivity() probably returns null at that point.

I want the error path to do nothing more than dismiss the progress dialog. BaseSubscriber probably already shows the error itself. The test expects the service_error text to be the latest toast, which fits that, but I still need to check it. That way the fragment and the EditText stay as they are. I don't want to add a separate failure message inside the fragment, because that would show the error twice. I also don't want to keep the thread and the delay, because nothing needs them once errors stop pretending to succeed. In handleMessage I will return early when getActivity() is null. This keeps the success behaviour, the toast and the finish, for a user who is still on the screen. A user who has already left is not affected, and the request itself is not tied to the screen, so the feedback still gets saved.

The test sets a current location with id "101", because the fragment probably needs it. It then opens FragmentContainerActivity with FeedbackFragment. As a guest, it types text, taps title_right, idles until a toast appears, and checks for service_error while the activity is not finishing. Then it signs in a member and builds the activity through an ActivityController. It sends the text and destroys the activity straight away. Finally it idles until the fake backend's "tasks" records contain the text. The last step shows the send outlives its screen and does not crash.